The photo wizard grid doesn't work. The file holding each step's card doesn't build, and each card shows only an empty label. Every step's card should show its label or photo with the upload state and that step's attachment count, so users can see each position's progress.

The per-item lambda in WizardStepItemsLambda has three problems. It imports CoroutineScope from an unclear package, `qw`, instead of kotlinx.coroutines. It reads the step's count from `wizardEmptyDescription[step]`, which is probably not a per-step count at all. And it calls PhotoPreviewCard with named arguments (count, steps, navigator, stepper, viewModel) that don't match that composable's parameters. I'm also making PhotoPreviewCard render PhotoSlotContent instead of the blank Text. So its argument names here must line up: attachmentMeta, index, navController, scope, sheetState, model. Because these are named arguments, renaming is enough, and I don't need to reorder anything.

The count now comes from `attachmentCounts?.get(step)`. That value is nullable both when the map is missing and when the step has no entry. PhotoSlotContent takes an `Int?` count, so null should flow through without a default. Still, I need to check how the slot renders a null count. PhotoSlotContent now takes a NavController, and the NavHostController passed here should satisfy it as a subtype. A test should check that each grid index renders the card for `steps[index]` with its own count, and that a null map gives no crash.